In the chat screen, tapping the sticker panel's delete key goes wrong when the text ends in a "]" with no "[" anywhere before it, for example "a]". It should then remove just that one character, like any other delete. The post-publishing screen's delete key has the same flaw and needs the same behaviour. Separately, the friend's gender should survive the chat screen being recreated.

Today the delete handler in ChatActivity checks whether the text from one before the cursor to the end is exactly "]". If so, it takes `lastIndexOf("[")` as the start and deletes up to the cursor, then returns. It never checks that a "[" exists. For "a]", start is -1, and calling `delete(-1, end)` on the Editable probably throws instead of editing. I'll guard on `start >= 0`. If no "[" is found, control falls through to the existing single-character delete before the cursor, so I don't need a second delete path. DynamicPublishActivity has the same pattern. There I'll compute `pos` up front and fold `pos >= 0` into the condition, and I'll update both comments to say a "[" must be present.

While I'm in this file, `onSaveInstanceState` stores the friend id, icon, name and ml but not `friendGender`. I'll add it under `KEY_FRIEND_GENDER`. The restore side still needs a look to confirm it reads that key.

The test should open a chat with "a]" and the cursor at 2, open the face panel, and tap the grid's last cell, which is the delete key. It should idle the looper so the press registers, then assert the box reads "a".